The response handling in the communication manager's request path uses bare numbers in three places: the notifier id 12, the event ids 41 and 43 sent for the 480 invalid-session and 421 device-deactivated responses, and a literal 404 check in the error-message branch. These numbers hide what each branch does and can drift from the named notifier ids, event types and response codes the project already has. I want these spots to use the existing named values, with no change in what is notified or shown to the user.

When the response code is 480, the code logs it and fetches notifier 12 from NotifierFactory to fire event 41. For 421 it fires event 43 on the same notifier. Neither branch reaches onSuccess or onError. Further down, in the branch for codes other than RESPONSE_SUCCESS_200 and RESPONSE_SUCCESS_MOBILE_RESTRICTION, a literal 404 decides whether the server's JSON "message" is passed to sendErrorMessageToHanlderForCast. A reader has to look up what 12, 41 and 43 mean, and nothing ties them to the named ids they stand for.

I plan to use the constants that probably already exist. NotifierFactory.EVENT_NOTIFIER_INVALID_SESSION replaces 12. EventTypes.EVENT_SESSION_EXPIRED and EventTypes.EVENT_DEVICE_DEACTIVATED replace 41 and 43. The class's RESPONSE_CONTENT_NOT_AVAILABLE_REQUEST_404 replaces 404, since it already uses named codes like RESPONSE_SUCCESS_200 nearby. The file only needs an import for EventTypes. NotifierFactory is already imported. I don't want to add new constants or an enum. The names exist, so reusing them keeps one source of truth for listeners that register on those ids.

The main risk is a value mismatch. I still need to check that EVENT_NOTIFIER_INVALID_SESSION is 12, that EVENT_SESSION_EXPIRED is 41 and EVENT_DEVICE_DEACTIVATED is 43, and that RESPONSE_CONTENT_NOT_AVAILABLE_REQUEST_404 is 404. If any of them differs, this becomes a behaviour change, not a cleanup. The 480 and 421 literals stay as they are for now. A test should check that a 480 response sends the session-expired event on the invalid-session notifier and a 421 sends device-deactivated. It should also check that a 404 with a JSON message still passes that message on as ErrorType.NO_CONNECTIVITY.